The fragment marshallers, including ArtworkMarshaller, are written against the unclear short names m_2, o_2 and k_2.c. Readers cannot tell that they implement the Apollo response-marshalling contract. I want them to use the readable Apollo API names so the code is easier to follow and maintain. Writing behaviour must stay exactly the same.

Right now ArtworkMarshaller implements m_2, and its a method takes an o_2. It casts that argument to m.e.a.l.p.b_2. It then writes typename, id (after casting fields[1] to k_2.c) and liveTV, boxed with Boolean.valueOf, from EntitlementsContainer.Entitlements2.fields. These short names hide what the types are. They play the roles of Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. So I am swapping the imports and the signatures to the com.apollographql.apollo.api names across the fragment marshallers. Sibling classes such as EpisodeListMarshaller, SeasonListMarshaller, ShowFieldsMarshaller and ShowMarshaller3 get the same treatment, so every marshaller reads alike.

This is a rename only. The method stays named a so the interface override still lines up. The cast to m.e.a.l.p.b_2 stays, because the writer calls go through it. I am not touching that concrete writer here. The nested list-writer type in the siblings keeps b_2 where it has no clearer name. The important check is that the new types really are the same ones the writer and the fields arrays expect, or the casts fail to compile. A test should confirm the marshaller writes the same three fields, in order 0 to 2, with liveTV never written as null.